The array index column still reads the cell through getEntry and the table through getRootValue, while the rest of the column code is moving to getField and getSourceValue. It should show each element's name and find the table's array the same way the array value column does.

Right now ArrayIndexColumn.getValueText returns cell.getEntry().getName(). Its getSourceValue wraps getTable().getRootValue() in an Optional and keeps it only if it is an ArrayField. The sibling ArrayValueColumn, the Column interface and ColumnFlagConfigurer are moving to one vocabulary: getField on the cell, getSourceValue on the table, and getSortType and getPath on the column. Column.getSourceValue is also being typed as Optional<ArrayField>. If this class keeps the old calls, it falls out of step with that API. So I switch both calls to the new accessors. The ArrayField filter and the cast stay as they are, so a table whose source value is not an array still gives an empty result, as the comment says. I leave the raw Optional return type alone for now, although it probably should narrow to match the interface.

Other callers of getEntry or getRootValue elsewhere still need a look. A test should check two things. First, the index column shows the cell field's name. Second, getSourceValue is empty when the table's source is not an ArrayField or is null, and holds the array when it is one.